The video share screen does not build against the real Volley and Google Mobile Ads libraries. Its imports, ad callbacks, banner sizing, ad cleanup, action bar call and "more apps" request all use short, unclear names that match nothing in those libraries' public APIs. Because of this the activity cannot be compiled, opened from the album screen or run under tests. It should use the libraries' documented calls and keep its current behaviour: the same banner handling, the up arrow, the same app-list request with its timeout and retry settings, and the same error logging.

Right now the activity imports classes named i0.e_2, m_2, o_2, t_2 and j0.l_2. The banner listener overrides a method called k(). onCreate calls S().r(true), the adaptive banner size comes from AdSize.b(...), and onDestroy calls adView1.a(). In loadAppList, an l_2 is built with callbacks named a(...) and a params hook named v(). Then Q(new e_2(90000, 1, 1.0f)) is called on it, and j0.m_2.a(this).a(request) queues it. None of these names match anything I can find in the published Volley or Play Services ads APIs. So the class fails to compile, and anything that starts it fails with it, probably including the album screen's test that expects a tap to launch VideoShareClass.

Where the meaning is clear, I'm mapping each call to its documented counterpart. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad-loaded callback becomes onAdLoaded, which still shows googleBannerContainer. Banner sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp. Cleanup becomes adView.destroy(). The request becomes a StringRequest typed as Request<String>, using method 0 and the same URL. It gets a Response.Listener whose onResponse starts the same parsing thread, and an ErrorListener whose onErrorResponse still prints the stack trace. getParams still returns an empty map. The retry policy becomes a DefaultRetryPolicy with the same 90000, 1 and 1.0f. The request is queued with Volley.newRequestQueue(this).add(...).

I considered two other routes. The first was to keep these names and add small local classes with the same names that forward to the real libraries. That would only keep the confusing names alive and add code with no job of its own. The second was to drop Volley and use plain HttpURLConnection for the list. But the new ShareAppAdapter already pulls icons through Volley's ImageRequest, so staying on Volley keeps one HTTP stack. I'm also keeping a fresh request queue per call, as the current code does. A shared queue would be a separate cleanup.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The call has no null check, the same as the S() call before it, so the activity's theme still needs a look. The onDestroy null check on the ad view stays as it is. A response without "apilist" should still end up showing an empty list, and the worker-thread parsing stays unchanged.

Tests should check that the activity can be built and launched under Robolectric, for example through the album screen's tap. loadAppList should queue a GET to the list URL whose retry policy has a 90000 ms timeout and one retry. The banner container should become visible when onAdLoaded fires. Other files that still use the unclear names probably need the same treatment, and that needs a look.